FTP downloads fail when the password embedded in the URL contains a colon, as in ftp://user:sun:set@host/file. Today the credentials are probably split in the wrong place, so the login is refused even though the password is correct. Everything after the first colon in the user-info should count as the password. The tests should also exercise a password like this.

The FTP test server in DownloadJobTest has one user, "user", whose password is a plain "pass". That never touches the case where the user-info part of the URL holds more than one colon. The FTP download path probably splits the user-info on every colon and takes the second piece, or parses it in some similar way, so a password like "sun:set" comes out as "sun" and the login is refused. The fix belongs in the FTP download code, which still needs a look. There I split the user-info only at the first colon: the name is the part before it and the password is everything after it, colons included. A full split with a piece limit of two would do the same. A user-info with no colon at all should still give an empty or missing password rather than throw.

To pin this down I change the server user's password to "sun:set" and use that password in every good FTP URL. That covers the concurrent mixed download test and the good task in refusedLoginFailsAndFreesSlot. The bad URLs with "wrong" and "bad" stay as they are, so they should still end with status 5 while the good one finishes with status 3. The HTTP auth URL keeps "user:pass", because its server checks credentials on its own and is not part of this change.